The visibility animation coroutine in VisibilityAnimator is very hard to follow because nearly every call it makes uses a one- or two-letter name. The coroutine entry points, the result checks after each resume, the coroutine launches, the float animations, and the final loading callback all look alike. Anyone changing the show or hide timing has to trace each call elsewhere to learn what it does. I want these calls and overrides to read by what they do, without any change in behaviour, so the show/hide state machine can be reviewed and maintained safely.

VisibilityAnimator is a hand-written suspend state machine. It has two entry overrides and a body method. The first entry, currently `k`, casts its first argument to a CoroutineScope, builds a fresh instance through `m`, and runs `o` with `po3.a`. The body method `o` branches on `label`. At 0 it checks the incoming result. On show it sets `$visibleState` to true, optionally launches an AnimatableJob with flag 0, and suspends on `ne.a` animating to 1.0f. On hide it may call `pi0.a()` when `$alpha.c($slotCounter)` is positive, optionally launches an AnimatableJob with flag 1, and suspends on `ne.a` animating to 0.0f with `ja5.d(260, 2, CustomEasing(11))`. Labels 1, 2 and 3 resume and check the result. Label 2 first restores `wasVisibleResult`. The tail clears `$visibleState` and invokes the loading state's value through `a()`.

The logic is not the problem. The names are. `k`, `m` and `o` are really the coroutine lambda contract: invoke, create and invokeSuspend. `ob5.c(o)` is the throw-on-failure check a resumed continuation performs. `ec5.e(scope, null, block, 3)` is a launch with default context and start. `ne.a(animatable, target, spec, ...)` animates a float animatable. `$alpha.c(...)` reads a bottom value. Calling `a()` on the loading state's value is a plain function invocation. I intend to rename each of these to `invoke`, `create`, `invokeSuspend`, `throwOnFailure`, `BuildersKt.launch`, `FloatAnimatable.animateTo`, `getBottom` and `invoke`. I will pass every argument through exactly as it is today, so the state machine's control flow is untouched.

I could leave the short names and add comments at each call site, as the existing comments already partly do. But comments drift, and they don't help at other call sites of the same helpers. Renaming the declarations fixes every use at once. That does mean the change can't stay in this file. The three overrides only compile if the base class declares `invoke`, `create` and `invokeSuspend` under those names. `throwOnFailure` has to exist as an extension callable on an `Any?` receiver, because `o` is typed `Any?`. The launch helper, `FloatAnimatable.animateTo`, `getBottom` on `$alpha`'s type, and the loading state value's `invoke` all need their declarations and every other caller renamed too. I still need to go through each of those and check that no other subclass overrides the old names. If one does, it would silently stop overriding or fail to compile.

A few edge cases follow. If the project enables operator `invoke`, a parameterless `invoke` on the loading value could clash with existing member names on that type. The two-argument `invoke` override must still match the base signature exactly. The comment mentioning `$alpha.c($slotCounter)` will refer to the old name afterwards, and I should look at bringing it in line.

Tests should pin down behaviour rather than names. Running the animator with `show` true should set `$visibleState` to true and animate to 1.0f. It should launch an AnimatableJob only when `$notifyWithAccessibilityService` is set. With `show` false and `$visibleState` true it should animate to 0.0f and finish by setting `$visibleState` to false and invoking a non-null loading callback. Resuming at label 1 should return without touching state. Resuming with a failure result at any label should rethrow.